Two test classes each open the editor's browser on the export page and poll until the page is ready to send commands, using copies of the same wait loop. The wait should live in one shared place so both tests open the page identically and a later fix only needs making once.

Right now BrowserCommandsTest has a private open() that builds a DordavanBrowser on serverUrl() + "/work/index.html". It then evaluates "return document.readyState + typeof dordavanCommand" until that yields "completefunction", checking at most 100 times with 100 ms sleeps, and then sleeps another 500 ms. ExportWorksTest repeats the same loop inline inside export(). The duplication is the whole problem. If one copy gets a longer timeout or a different readiness check, the other tests quietly drift apart from it.

I'll put a static browser() on Support next to the existing wizard() helper. It creates the browser through ui(), runs the same loop, and returns the browser. I'll keep the bounds and the final sleep exactly as they are, so nothing about the timing changes. As before, the loop just stops after 100 tries without failing, and that stays the same. I'm not turning this into a base class, because both tests already call Support statically. All four call sites become browser = Support.browser(); and the private open() goes away. BrowserCommandsTest keeps its evaluate() helper because send and other code probably still use it.